Remove the redundant explicit casts on findViewById results in EditActivity.onCreate and in the other activities, fragments, views and view holders. The compiler and lint flag them as unnecessary since findViewById became generic. Removing them quiets those warnings and leaves the view lookups shorter, with no change in behaviour.

In EditActivity.onCreate, each view lookup casts the result explicitly: FButton for submit and reset, MaterialEditText for question, yourname and answer, and ImageView for home. findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats the declared field type and draws a redundant-cast warning. Because the fields keep their declared types, dropping the casts changes nothing at runtime. A mismatched layout id would still fail at the assignment, just without the explicit cast in the source.

The same pattern runs through MainFragment, TabActivity, PopupSettingsView, MainActivity, TableViewActivity and UnifiedNativeAdViewHolder. I'll clean them together so the style stays consistent. This includes view.findViewById and adView.findViewById, which are generic in the same way.

I'm keeping the explicit local types such as Toolbar and ViewGroup rather than switching to var, since that would need newer Java. There is no new behaviour to test. A clean build with no redundant-cast warnings and the screens working as before are enough.